When a friend's conversation or chat is opened, the app shows the friend's raw user id instead of their nickname. This happens once the contact list has been reloaded from the chat service, for example when the Contacts tab is opened. The nickname was already saved on the device. The message list and the chat screen should keep showing the friend's nickname after any reload, so people can recognise who they are talking to.

Today `UserDao` can only write contact rows. `BaseApp.processContactsAndGroups` rebuilds the contact map from `EMChatManager`'s user names, making a bare `new User(name)` for each. That means every reload, such as the one the Contacts tab triggers, throws away any nickname that was put in the map earlier. The nickname is still in the contacts table, because an earlier step stored it there, but nothing reads it back. So I am adding a `getNick(username)` read. It queries `COLUMN_NAME_NICK` by `COLUMN_NAME_ID` and returns null when there is no row, which lets the reload keep its current fallback to the id. The cursor is closed in a finally block. I could keep nicknames only in memory, but they would still be lost when the app restarts, and the table already exists for this purpose.

With reads now coming from a second code path, probably on another thread with its own `UserDao` and open helper, two helpers may create a fresh contacts.db at the same moment. A plain CREATE TABLE could then fail, so I am making it CREATE TABLE IF NOT EXISTS. The message list's `nameOf` should take a plain username so the chat screen can use it too. A test should cover a friend's nickname after the Contacts tab reload: it must still show in the message row, the chat title and the message sender.